After a successful account action on the profile screen, such as signing out, the screen stays marked as busy, so a following action like deleting the account silently does nothing. A successful action should leave the screen free for the next one.

In ProfileViewModel, each account action runs in viewModelScope.launch inside a try. CancellationException is rethrown and other exceptions are caught. The success path never touches _state after action() returns, so `working` stays true once an action succeeds. Probably the failure branch is the only place that clears it. The action runner most likely refuses to start while `working` is set, which explains why deleteAccount after a successful signOut never reaches the repository. The fix is to clear `working` right after action() returns, with _state.update { it.copy(working = false) }.

I could use a finally block, but the catch branch probably already writes its own state update, and a finally would stack a second write on top of it. Clearing the flag on the success path keeps each path to a single update. It also leaves the cancellation path as it is today.

For the test, the fake AccountRepository should count deleteAccount calls. On the StandardTestDispatcher set as Main, the test calls signOut and runs pending work, then calls deleteAccount and runs again. It should expect exactly one delete.